In ConfirmationActivity, the options menu code refers to the menu, the menu item and the cart action-view layout by raw integer IDs. These are unreadable and break silently whenever resource IDs shift. The code should refer to these resources by their symbolic names so that it stays correct and maintainable.

Right now onCreateOptionsMenu inflates the menu with 2131558402, looks up the item with 2131296611, and sets its action view with 2131492967. These literals only work while the generated R values happen to match. Adding or removing any resource can renumber them. Then the wrong menu, item or layout gets loaded, or findItem returns null and the setActionView call on that item crashes. I'll switch to R.menu.menu_cart_home, R.id.item and R.layout.home_cart_action. The compiler checks these, and the later click listener on the action view keeps working.

The same cleanup is going on in SeedDetailsActivity for strings, layouts and view IDs, so this belongs with that effort. I still need to check that the three names exist in the resources and resolve to the menu, item and layout the old numbers pointed to. Any other raw IDs left in this activity should probably be converted too. A test should inflate the menu and confirm the item is found and its action view is a LinearLayout.